The preferences code is hard to follow because it refers to unclear names: a one-letter type for the failed-result check and an internal empty-map class. It should use the standard Kotlin library's public names, so readers can see what each step does. Stored settings, bookmarks, recents and open-with associations must behave exactly as before.

Today the read helper runs the deserialization inside a try, catches any Throwable, wraps it with i2.a_2.b(e), and then returns null if the result is an instance of i2.k_2. That type is really Kotlin's failure wrapper, so I will test against Result.Failure, which states the intent directly. I still need to check that i2.a_2.b actually produces a Result.Failure; otherwise the instanceof would stop matching and a corrupt stored value would leak through instead of reading as null. Both the static initializer and the open-with setter assign EmptyMap.INSTANCE. That class is internal to the standard library, so I will call MapsKt.emptyMap(), which probably returns the same singleton. The initializer's comment, that both fields start with the same empty map, still holds because there is one chained assignment.

Edge cases: I need to find any identity comparison against EmptyMap elsewhere. The size-1 branch through y_2.y stays as it is. App is moving to Prefs.sp and readSetting, so those call sites need to line up. Tests should pin three things: unreadable stored JSON reads as null; clearing the last association yields an empty map; a single remaining association is kept.